Taking a buffer from the pool misbehaves. The 100-byte cache pops from the wrong slot, so it can return the wrong entry or fail on an out-of-range index. Requests for 5000-byte buffers never match their cache, so pooled buffers are never reused. Both caches should hand back the buffer they last stored.

The pool counters `count100` and `count5000` are kept in scaled form. Each use multiplies by a factor to get the real count, and a step is added or subtracted to move it by one. In the 100-byte pop, the slot that is cleared is read with -791125441, but the slot the buffer is taken from is read with 98405815. Those two disagree, so the buffer comes from the wrong index. The 5000 branch is worse. Its guard compares `wantedBufferSize` to 1267874038 instead of 5000, so an exact 5000 request never reaches the cache. Its count read, its decrement, and its two index reads each use a different constant, so they cannot all refer to the same slot.

I am making each pop use one factor everywhere: -791125441 for `count100`, and 2121641763 with a step of 1490090123 for `count5000`. That way the slot read and the slot cleared are the same one. I am not adding a separate plain counter, because the rest of the class probably relies on this scaled form. The release path and any other users of these counters still need a look, to confirm they use the same factor and step. A test should release a few buffers of each size and then take them back. It should check that the most recent buffer comes back first, that the slot it came from is cleared, and that a request for exactly 5000 is served from the cache.